The payment-method picker in DialogPayActivity shows the WeChat, Alipay and Fufen icons through "res://" URIs that embed literal numeric drawable ids. These numbers are tied to one particular build's resource table, so adding or reordering drawables can make the wrong icon, or none, appear. The icons should keep pointing at the intended drawables across builds.

DialogPayActivity builds its mList of ModelPayType rows from the server's pay type ids. "0" is WeChat, "1" is Alipay and "2" is Fufen. When nothing is recognised, it adds a pre-selected Fufen fallback row with id "3". Each row's image is a string such as "res://2131165431/2130837794", and the second segment is a hard-coded resource id. The aapt build assigns these ids, so they drift whenever resources change. I'll replace each literal with R.drawable.pay_wechat, R.drawable.pay_alipay or R.drawable.pay_ffpay, concatenated after the same prefix. The Fufen fallback row gets the same treatment. That way the compiler keeps the id correct, and a renamed or deleted drawable fails the build instead of showing a blank icon.

I'm leaving the "2131165431" authority segment as a literal. Its meaning is unclear, and it is not a drawable reference, so I won't touch it here. PayActivity, VerificationInfoActivity, PropertyOwnerActivity and MainGoogleActivity have the same pattern and need the same fix. A test should check that each pay type id yields a URI ending in the matching R.drawable value, including the fallback row.